The ISO 9141 protocol class no longer lines up with the shared base protocol and the objects it uses, whose members have been renamed. It needs to build again and behave as it did before. The same update is being made to the other protocol classes, so this one should use the same names for the same things. Fault-code reporting, logging of unsupported modes, header setup, the write path and the settings check in pre-processing should all keep working unchanged. The module matters because it handles ISO 9141 diagnostics, and it cannot build while it still uses the old names.

Right now the ISO 9141 class refers to several base-class members under old names. The constructor clears paramBuffer[0]. preProcess returns early when dataBlock.getFlag(17) is positive. Request frames get their header through an overridden writeHeader. The fault-code path logs through busId and channelId. Decoded codes are pushed with logger.isEnabled() and logger.write(fc). onSecondaryMessage is marked @Override. The write request and the write-policy check read uid.payload, uid.bitMasks and uid.level. The other protocol classes being updated together now use keyBytes, globalSettings.getConfigValue, channelNo, channel.isOpen()/writeFaultInfo and writeLength. So this class is referring to members that are probably gone or renamed, and it needs the same update.

This is a rename, not a redesign. I will change every reference to the name its siblings now use, so the behaviour stays as it is. keyBytes[0] = 0 does what paramBuffer[0] = 0 did. The config value with index 17 still gates preProcess under the same "> 0" test. The header method becomes setHeader, both where it is overridden and at its two call sites: initRequestBuffers and the write routine for requests[26]. The header bytes it writes ('h', 'j', fastTimeout, and so on) stay the same. The unsupported-mode log keeps its message text and its 583 return. It only changes to channelNo, which matches what LegacyEcuSession now passes.

Fault codes need a little care. The old code wrote each FaultCode to the logger when the logger was enabled. The new convention is to write it to the channel when the channel is open, as LegacyEcuSession now does. The code still gets added to res.values either way, so callers that read the result see no difference. Only where the side copy goes changes.

The write request moves from payload/bitMasks to maskValues/writeBuffer. The shape stays the same: the first array is appended to the request, and the second is ORed in at headerStart + 2 + uid.params[5] + c. Each is guarded by its own null check. I'm going by the sibling renames for this mapping. The names read a little oddly for what they do, so I still need to check the new field definitions and confirm that the appended bytes and the ORed bytes did not get swapped. The write-policy check keeps its thresholds. For params[3] == 0 it returns false when writeLength < 3. For 3 or 29 it returns true when writeLength < 3. For 4 it always returns true.

I'm dropping @Override from onSecondaryMessage. ProtocolConfigModule does the same for filterMessage, which suggests the base class no longer declares these hooks. Keeping the annotation would break the build. Dropping it means the method may no longer be called through the base class. I need to check whether the base still dispatches secondary messages under some other name, or else this code is dead. I'm also adding an initAddress field, though none of the sibling classes declares one. It stays unused here for now.

A test should build a request through initRequestBuffers and check the header bytes set by setHeader. It should check that preProcess returns 0 when config 17 is set. It should feed a fault-code response and confirm the codes land in res.values, and that writeFaultInfo is called only when the channel is open. It should check that an unsupported mode still returns 583. It should build a write request and check both the appended bytes and the ORed bytes at their offsets. Finally, it should cover the writeLength boundary at 3 for params[3] values 0, 3 and 29.